Fragments import the shared dialog and toast helpers from app.coroutines under local aliases such as messageDialog, progressDialog and showToastAbove. The names differ from the real helper names. That makes call sites harder to search and lets a helper name look like a field name. We want every call site to use the helpers' real names.

Today BookingFragment imports showMessageDialog as messageDialog and showToast as showToastAbove, and calls them under those aliases to set alertDialog and toast. The aliases add nothing, and showToastAbove suggests a positioning behaviour that the name alone does not confirm. PersonalInfoFragment, ProfileFragment, SignInFragment, the coupon error action and the offer bonus check use the same aliases. So a search for showMessageDialog or showToast misses these calls. In some fragments, progressDialog is also both a field and an import alias, which is confusing to read.

I am dropping the aliases and calling the helpers by their real names in each of these files, and fixing a comment in ProfileFragment that mentions showToastAbove. I leave the unrelated aliases alone, such as menuConfig as buildShopParams and genders as genderOptions. This is a rename at the call sites only, so the arguments and the stored results stay the same. One case needs a check: where a field is itself named progressDialog, calling showProgressDialog removes the name clash. Files not covered here may still use the aliases and need a look. A compile is the main check. No new behaviour needs a test.